When the data pack withdraws a route, the app keeps listing it, in every direction, because the route list never takes the pack's withdrawals into account. After a background refresh installs a new pack or new custom routes, the app also keeps showing the old route list, and the newly installed data is not applied to the local database until some later point. Withdrawn routes should vanish from the route list. A freshly installed pack or custom-route file should show up in the route list and in stored data without restarting the app.

Today the route list is built as the filtered operator routes followed by the custom routes, in the order KMB, CTB, MTR, NLB, GMB, then custom. The result is stored in cachedRoutes and reused. Nothing in that path looks at what the data pack withdraws, so a route the pack removes stays visible. The pack identifies withdrawals as "<company>_<routeNumber>", with no bound. I will load that set from DataPackSync, probably through a loadRemovedRoutes helper, and filter on company plus route number. That way every direction of a withdrawn route disappears together. Filtering after the custom routes are appended means a custom route with the same key is hidden too, which matches "withdrawn in every direction". The order of the remaining routes does not change.

The caching is the second problem. refreshCustomRoutesCache nulls customCompanies and customRouteStops but leaves cachedRoutes alone. The next read therefore returns a list built from the old file, so it must clear cachedRoutes as well. On the data pack side, the completion callback of DataPackSync.refreshInBackground only chains refreshKmbStopCacheInBackground. I want it to first call reset() to drop the caches the pack replaces, then launch syncDataPackNow on Dispatchers.IO so the pack is written to Room off the main thread, and then keep the KMB stop chain. The KMB refresh is not ordered after that Room sync, because the sync runs in its own launch. I should check whether anything depends on that ordering. I also need to check that reset() covers cachedRoutes, so that a new removal list takes effect.

Tests should cover the following. A manifest that withdraws a route (KMB 21) removes every bound of it from buildFullRouteList. A newer custom-route patch is reflected after the background refresh without rebuilding the repository. The loaders that read mtr_bus_stops.json now go through the installed shard rather than openAsset or openFile.